Wizard panels ask the panel manager to show the next panel by passing a bare 2000 as the ActionEvent ID. Readers must already know that this means "add and show." The panels should say what they mean by using the manager's named ADD action, so the navigation code explains itself.

In Informix2, a "YES" answer sends an ActionEvent with ID 2000 and command "Informix2a". Otherwise the panel marks its trail done and sends 2000 with "Informix3". Many other panels do the same, including Informix2a, Informix2ai, the DB2 panels, SQLServer, MySQL and SplashScreen. One comment in Informix2ai even explains that 2000 equals JDBCPerfWizard.ADD, which shows the literal is already known to be that constant. Replacing the magic number with JDBCPerfWizard.ADD makes every call read as intent. It also keeps panels in step if the value ever changes.

Behaviour should not change. This only holds if JDBCPerfWizard.ADD really is 2000, and I need to confirm that before sweeping. Every panel that passes 2000 needs the same edit, and the comment in Informix2ai should stop explaining the number. A test should drive Informix2 with both answers and assert that the manager still gets the ADD ID with "Informix2a" or "Informix3" as the command.